The cookie authorization performer declares its result as a nullable account. Other authorization performers are being tightened to non-nullable account results, and this one lags behind. Callers then see a possibly-null account they must handle even when a successful authorization yields an account. Make its success type non-nullable to match.

Today AuthorizeByCookiePerformer implements MethodPerformer<PassportAccountImpl?, ApiMethod.AuthorizeByCookieMethod>, and perform returns Result<PassportAccountImpl?> from CoroutineUtils.runSuspend. The nullable parameter pushes a null check onto every consumer, and failures already travel through the Result. The same tightening is going into LoginPerformer, AuthorizeByDeviceCodePerformer and AuthorizeByTrackIdPerformer, and AuthorizeByCodePerformer already uses a non-nullable type. So the plan is to change both the type parameter and the return type to PassportAccountImpl and leave the body alone.

One catch: the existing comment says the resulting account may be null. I still need to check the real type the use case produces after mapping. If it truly can be null, I need to map null to a failure rather than just narrow the type, or the build will break. The comment then needs updating as well. Dispatchers or callers that expect the nullable type probably need adjusting. A test should pin down that a successful cookie authorization gives a non-null account and that errors still come back as failures.